Several activities still wrap findViewById results in explicit casts, such as (AppBarHeadView) or (RadioButton). These casts are redundant now that findViewById is generic, and the IDE flags them. The goal is to drop this noise from DetailZhanDianActivity so it reads cleanly, with no change in behaviour.

In DetailZhanDianActivity, initHeadView casts the result of findViewById(R.id.app_head) to AppBarHeadView before assigning it to mHeadView. The checked-change listener does the same with a RadioButton cast on findViewById(group.getCheckedRadioButtonId()). Since findViewById returns a generic type inferred from the assignment target, both casts add nothing, which is why the IDE warns about them. I am removing just those two casts. Inference gives the same types, so the runtime behaviour is identical. That includes the existing failure mode: a wrong view type still throws a ClassCastException at that call.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, but I should check the compileSdk setting. The same cleanup is happening in the sibling activities and in InfoWinAdapter, so keeping this file consistent with them makes sense. A new test adds little here. The real check is that the header title still appears and that switching radio buttons still updates wr and the scroll position.